The static accessor for the logged-in user, YDApplication.getUser_2(), has an unclear name with a stray suffix. It is called all over the app, in XMPP chat, document payment, detail screens and the profile fragment. It should get a descriptive name so that call sites say plainly that they read the current user, with no change in behaviour.

Today every place that needs the logged-in user calls YDApplication.getUser_2(). In XMPPManager, connect() reads the userId from it and returns early when the id is empty or "0". The incoming-message handler sets the chat's toId from it as well. The "_2" suffix hints at an older or alternate accessor, and readers can't tell which one is the real current user. I'm renaming the accessor to getCurrentUser() and updating every caller, rather than keeping getUser_2 as a deprecated alias, so only one name stays in use. The return value and the null and "0" checks are untouched, so behaviour should be identical.

The rename touches many files: DocumentPayActivity, ChatMsgActivity, FeatureDetailActivity, DocumentDetailActivity, MineFragment and others. I'll also fix the comment in MineFragment that names the old method. Before finishing I need to grep the whole project, including any reflection, string references and ProGuard rules, for leftover uses of getUser_2. Existing tests only need their references updated. A compile plus a quick login-and-chat smoke test should confirm nothing changed.